Every API client that parses a server response repeats the same wrapper around its parsing: a try/catch that reports "Something wrong happening!!" to the listener, sends the failed request and response to the crash logger, and prints debug logs when the app runs in offline mode. The fund received statement client is one of many copies. Keeping them identical by hand is error-prone, and any change to error reporting has to be made in every file. Error handling and debug logging should live in one shared place, with each client holding only its own parsing, and users should see no change in behaviour.

Today `onResponse` in the fund received statement client resets `items`. It treats "null", "" or "[]" as empty and reports "ELSE" / "No Record Found!". Otherwise it builds a `FundTransferItem` from each JSON object, stores the list in both `AppData.fundReceivedStatements` and `AppData.paymentItems`, and reports "DOWN" / "Load". All of this sits inside a catch that reports "ERROR", logs `lastRequest + " " + response` through `ErrorLogger`, and prints the exception when `AppConfig.offlineMode` is set. After the catch it always logs the raw response in offline mode. `TransferApi`, `UserApi` and `PackageListRequest` carry the same block almost word for word, and probably so do other clients.

I want `ApiRequest` to own `onResponse`. It wraps a call to a protected `parse(String response) throws Exception` in that single catch and does the offline-mode logging. Each subclass then overrides only `parse`, and its imports of `Log`, `AppConfig` and `ErrorLogger` are no longer needed. I also considered a static helper that every client calls, but each client would still write its own try/catch, and the duplication I want gone would stay. With a template method in the base class, a new client cannot forget the error path.

The behaviour has to stay exactly the same. Anything the old catch handled must still go to the base catch. That includes JSON errors, a missing key such as "tranid", and a null response, where `response.equals` would throw. It also includes an exception thrown from inside the listener callback, since those callbacks now run inside `parse`. The ERROR message text and the `ErrorLogger` payload must match what they are now. The raw-response log must still run on both the success path and the failure path. Because `AppData` is only assigned after the whole loop finishes, a mid-array failure still leaves the old data in place, and I am keeping that order.

`ApiRequest` needs the new hook and the moved catch. Every subclass that overrides `onResponse` needs converting, and any I miss still needs a look, because an override there would silently skip the shared handling. Tests should check the following. A valid array yields "DOWN" / "Load", with the same list in both `AppData` fields. "[]", "" and "null" each yield "ELSE" / "No Record Found!". Malformed JSON or a missing field yields exactly one "ERROR" callback and one `ErrorLogger` call, and leaves the `AppData` fields untouched.